Several files import the shared preferences object under an alias, `PreferencesHolder as PreferencesManager`, and then use `PreferencesManager` throughout. The alias hides the real type: searching for usages of the holder misses these call sites, and readers may go looking for a `PreferencesManager` class that isn't what they think it is. The affected files include the deep-link view model, the dashboard and VAS view models, and several fragments. Every call site should refer to the object by its actual name, `PreferencesHolder`, so naming is consistent and navigation works. Behavior must not change.

In DeepLinkViewModel the import line brings in `com.eltara.ma.app.common.PreferencesHolder` under the alias `PreferencesManager`. Every read of the stored access token in the class goes through that alias: the balance call, the loyalty profile call, the offer and migration requests, the avance-recharge catalog, SIM info, the current raffle lookup and the call list. All of these pass `PreferencesManager.accessToken.toBearerToken()`, either as the "Authorization" header in a hashMap or as a positional argument to a repository method.

The alias is the whole problem. The object called at runtime is already `PreferencesHolder`, but the source calls it something else. A text search for `PreferencesHolder` misses these uses, and the name `PreferencesManager` suggests a separate class. The same alias shows up in DashboardViewModel, VasViewModel, SearchCountriesFragment, TrustedDeviceFragment, Etoile33Fragment and probably other files. The fix is mechanical: in each file, import the type under its own name and rename each reference. Renaming inside the file alone would leave the alias in place and not fix anything.

I considered leaving the alias and renaming the underlying object to `PreferencesManager` instead. That is a much larger change to shared code. It would also bring back the ambiguity the alias already causes, for anyone expecting the holder name. Dropping the alias keeps `PreferencesHolder` as the single name and limits the change to imports and call sites. Because the alias points at exactly the same symbol, the behavior is identical: the same property read, the same `toBearerToken()` formatting, and the same header keys and argument order.

There are a few edge cases. In this file the offer-selection request deliberately omits the "mdn-segmentation-token" header. That must stay as it is, with only the receiver name changing. The catalog call carries inline comments ("solo access token", "token de segmentación MDN") that should stay next to their arguments. Other files reach more of the holder's API than `accessToken`: the dashboard reads `preferences.getString("connectedUser", null)`, and VasViewModel calls `getPreferences().getString("APP-Configuration3.26.1", null)`. Those need the same rename. I also have to check that no file imports both names, or defines its own `PreferencesManager` that would conflict once the alias is gone.

Beyond the files I know about, I need to search the whole project for the exact text `PreferencesHolder as PreferencesManager`. I also need to check that every bare `PreferencesManager` reference that remains resolves to something intended, and is not a stale reference that now fails to compile. Compilation is the main safety net here. Any missed call site in a file whose import has changed will fail to resolve, so a clean build shows the rename is complete in that file. Files that still carry the alias would compile fine, which is why the text search matters.

For tests, the goal is to confirm nothing changed. Where view model tests exist, the outgoing headers should still contain "Authorization" set to the bearer form of the stored token, and "sdata" with whitespace removed. DeepLinkViewModel's offer-selection request should still have no segmentation header. The raffle request should still pass `AppState.raffleId`. Once the alias is gone everywhere, a static check or grep in the build could also fail on any reintroduction of `as PreferencesManager`.